The pixel memory tracker fires its high-watermark events over and over. Every allocation made while usage is already above the watermark, and every release made while it is already below, sets the flag again, and listeners get repeated exceeded or dropped-below notices. Listeners should hear only when usage actually crosses the high watermark, once per crossing, including when memory is freed by removing entries.

At present increaseUsage sets aboveWatermark whenever memoryInUse is at or above highWatermark after adding. decreaseUsage sets belowWatermark whenever usage is below the watermark after subtracting. The flags stay set after notifyListeners fires, so any later notify sends the same event again. The cause is that the code tests a state, not a change of state. The fix is to set each flag only on a real crossing, by also checking the value before the update. For the upward case that means memoryInUse - amount < highWatermark, and for the downward case memoryInUse + amount >= highWatermark. Then notifyListeners clears each flag right after firing its event. I prefer this to tracking the last-fired state elsewhere because the flags already act as pending-event markers.

The removal path calls decreaseUsage for each entry but probably never notifies. So I call notifyListeners after its loop, so freeing memory reports a drop. Edge cases are landing exactly on the watermark, where >= means above, and going up then back down before a notify. Only the below flag is then set, and only the below event fires. Tests should check for one event per crossing, no repeats while staying on one side, and a below event after removal.